When books are moved between internal and external storage, a book whose cover or text file is missing disappears from the error report. If the text is missing, its cover is also left in the new location. Missing files should count as failures and be reported.

Today the per-book body is wrapped in one try that catches FileNotFoundException and does nothing. The cover is moved first; only a false return from either move appends the shortened title to errorMsg. If movePrivateFile throws because the cover is absent, the book is silently skipped. If the text is absent, the exception jumps past the "move back" step, so the cover stays on the new side while the text never moved. The processed count still advances either way.

I treat a missing text exactly like a text move that returns false. I catch the exception around that one call so the existing rollback and error line run. The outer catch now appends the title too, so a missing cover is reported. If moving the cover back itself throws, the outer catch reports the book once, not twice. Tests should cover two cases. With the text missing, the cover ends up back in its original location and the title is listed. With the cover missing, the title is listed.